The test KDoc comments for the paid-categories, offerings and variants screens refer to the flows by internal job numbers such as "Job 31" and "job 32". Those numbers mean nothing to a reader. The comments should describe the screens and flows by what they are, so the docs make sense without any outside context.

The class comment on PaidCategoriesActivityTest calls its screens "Job 31's first screens". The comment on aRegionalPacketListsItsZonesUnderATitleThatFits carries a "(job 31)" aside. The offerings and variants test classes open with "Job 32's …". A label like "job 31" tells someone reading the test nothing about what is covered. The class comment gets to say "the promote flow's first screens" instead, since that is what the paid categories and a category's packets begin. The offerings and variants comments just become "The offerings screen" and "The variants screen". The rest of each sentence already explains how the screen is reached, so no extra label is needed there.

Only comments change. No test names, assertions or stub-server setup are touched, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test files probably carry the same job-number labels, so I should search for "job 3" across the test sources and reword any I find the same way.